In the property edit screen, the "是否校验表" (is it a check meter) item shows the meter's charging flag, not its check flag. The field therefore displays a wrong value, and a wrong value is carried into the edit builder. The item should show and keep the meter's own check value.

Today the "是否校验表" block in PropertyDateEditFragment reads parentMeterBean.getIsCharging() in three places. It uses it for the emptiness check, for the displayed value and for the argument to mParentMeterBeanBuilder.setIsCheck. This looks like a copy-paste slip from the charging item. As a result the check-meter row shows the charging state. When charging is empty it falsely shows the "请选择是否校验表" prompt, and it writes the charging bean into the builder's isCheck slot. That slot then goes back on save. The fix is to read getIsCheck() at all three points so that the guard, the display and the builder stay consistent. Changing only the display would still send the charging value.

The same block appears in another PropertyDateEditFragment and needs the same correction. InstallerAttributeEditFragment also fixes the duplicated "外部外部编码" label to "外部码". A test should pin down two cases. With isCheck set and isCharging empty, the row shows the isCheck value and the builder gets isCheck. With isCheck empty, the prompt appears and setIsCheck is not called.